Some dead code has built up in the list fragment and the JSON assets helper. There are HashMap objects that get created inside the JSON parsing loops and then never used. There are also unused HashMap imports and a redundant copy of the clicked item position. These add noise and an object allocation on every iteration. They should be cleaned out with no change to behaviour.

In ListContentFragment, onClick reads itemPosition from getChildLayoutPosition and then copies it into positionTemp. Only that copy is passed to showViewContentActivity and to mRecyclerViewItems.get inside the anonymous ActionClickItem. The copy probably comes from a time when anonymous classes needed an explicitly final local. Since Java 8, an effectively final local can be captured directly. itemPosition is never reassigned, so the inner class can use it as it is. In the JSON parsing loop, each iteration creates a HashMap named map that is never filled or read. JsonAssetsHelpers does the same with contentMap. Once these are gone, java.util.HashMap has no remaining use in either file, so its import goes too.

I am choosing to delete rather than wire these maps into anything. Nothing reads them, so adding a consumer would invent behaviour. Nothing else in onClick changes: the branching on allListCategory.size() and modeFilter stays the same. The comment about ad rows counting in the layout position still holds, because the same value is used. No test needs to pin anything new. The existing click paths should still open the same content or sub-list, and parsing should produce the same entities. A clean compile confirms that the anonymous-class capture and the import removal are valid.